In the SQL tokenizer, the private helper that decides whether a position lies inside a quoted token is named as if it returns a count, but it returns a yes/no about odd parity. Callers misread it easily. Give it a name that says what it answers, without changing behaviour.

The helper takes an iterator over quote positions and a position, and walks the positions toggling a flag, in_q_scope. Its doc comment already says it tells whether an odd count of quote positions lies before the given one. The name countQuotesBefore suggests an integer count, yet it returns a boolean. The calling method ORs two calls together, one over singleQuotePositions and one over doubleQuotePositions, and that reads oddly when the name promises a number. Renaming it to isOddQuoteCountBefore matches the return type and the comment. It also makes the caller's comment about odd counts line up with the code.

The method is private, so I only need to update the two call sites in the same method. I leave the loop logic and parameters as they are. Existing tests of the calling method, such as the 'ab' case at 0 and 3 from the comment, should keep passing with the same results.